The payment view interface exposes dozens of nullable values as Java-style getter functions such as getToken(), isPremium() and getCountry(). Kotlin implementers and callers therefore write call syntax where property access would be natural. The interface has also fallen out of step with its main implementation, which already overrides a translator flag, a height value and a navigate-to-main action that the interface does not declare. Every value should be readable as a plain property with the same meaning and the same null-for-unavailable rule. Values that many implementers cannot supply should not have to be overridden.

Today PaymentView declares each value as a zero-argument function returning a nullable type: token, max count, premium flag, currency, channel, phone, label, status, ids, sizes, profile fields and so on. Its doc comments say null means the implementation has no value to give. CallViewModel implements these with one-line overrides over its config, call, coin and user objects. It also carries overrides for getTranslator() and getHeight(), and it navigates through the router, but the interface declares none of these, so those overrides have nothing to override. Callers such as the loading fragment read the values through videoActivity?.presenter?.getPhotoUrl(), getLabel(), getCountry() and getSessionId().

I plan to turn every getter into a val of the same nullable type and keep the action methods as functions. The JVM accessor names stay as they were: getToken for token, and isPremium, isEnabled, isVisible and isOnline for the is-prefixed properties. Any Java caller should keep working. The nullable types also stay, so the null contract in the comments still holds. A subclass may narrow a type, as CallViewModel does by declaring email as a non-null String. I will declare translator, height and navigateToMain() so the existing overrides line up. isEnabled and uid get a default getter returning null, because they look like the values an implementation is least likely to have. Giving them a default spares implementers stub overrides, and it still satisfies the rule that missing means null. The other option was to keep the functions and only add the missing members. That leaves the awkward call style and does not remove the mismatch in style across the interface.

Every implementer has to switch to override val. A leftover fun getWidth() next to an inherited width property would clash on the JVM. Each Kotlin call site in the fragments also has to move to property access. Tests should check that each property returns the same source field as before, for example token from agoraIo.tokenCc and isPremium from callConfigIsFree. They should also check that isEnabled and uid are null unless an implementer overrides them, and that email gives an empty string when there is no call.